The new-house details screen tests drive the page through its click handler instead of through what a user sees. They never check that the agent bar sits at the bottom of the page, or that the "查看全部户型" entry can actually be tapped. These tests should exercise both the way a user experiences them.

Right now the details test checks the name shown in tvHouseName and calls details.getClick().callAgentPhone() to confirm the tel: intent. Later it calls details.getClick().moreNewHouseType() directly to reach NewHouseTypeActivity. Both calls skip the layout. A broken bottom bar or a missing or unclickable "查看全部户型" view would still pass. I want the test to pin down placement: the bottom of llChouseBottn should equal the height of android.R.id.content. That comparison only holds if the screen has really been laid out, which is probably already true in this harness, but it is worth a check.

For the layout-types navigation, I'll tap the visible text "查看全部户型" with ViewTrees.tap on the window's decor view instead of calling the handler. I still need to confirm that ViewTrees finds the view by its text and that the label matches exactly. The rest stays the same: the openNext check, the NewHouseTypeActivity check, and the sBuildingId of 1002 on /BuildingHxMore. No production code changes.